In the captcha text generator of VerifyImage, the variable that holds each randomly chosen character is named `temp`. The name says nothing about what it holds, so the loop is harder to follow than it should be. Please give it a name that says it is the current captcha character. Behaviour, output images and returned strings must stay exactly the same.

The generation loop in VerifyImage declares a single String before the loop and reuses it on every pass. A switch on `r` fills it with a digit (offset 48), a lowercase letter (offset 97), an uppercase letter (offset 65), or a two-byte GB2312 hanzi decoded from random bytes. After the switch, the value is checked with trim(). If it is blank, `i` is decremented and the iteration is retried. Otherwise it is drawn with drawString at a position derived from `i`, and appended to `buff`. Calling that value `temp` hides the fact that it is the one captcha character flowing through every branch. That is the whole problem: readability, not behaviour.

I'm renaming it to `character` everywhere it appears: the declaration, the four assignments in the switch, the blank check, the drawString call and the append. I keep the declaration outside the loop with its "" initialiser. Moving it inside would be tidier, but the default branch assigns nothing, so the variable still needs a definite value there. This is a local variable, so no other file is affected. No new test is really needed. An existing check that the returned string has `length` characters and matches what is drawn should pass unchanged.